When the player's temporary immunity ends after about 2.5 seconds, the on-screen buttons and the control state are restored from a background thread. This touches scene2d actors and game state off the render thread, which risks glitches or crashes. They should be restored on the render thread.

In UIStage a new Thread sleeps 25 times for 100 ms, adding delta to gameTime2 after each sleep. If a sleep is interrupted, that is only logged and the loop keeps counting. After the loop it calls showButtons(true) and, if game.getCtrlManager() is not null, setState(1). Both run on that worker thread. scene2d actors are not thread-safe, and the render loop may be drawing or acting on those buttons at the same moment. So the restore has to move onto the render thread.

The least invasive fix is to keep the timer thread and wrap only the final two actions in Gdx.app.postRunnable. That means importing Gdx. Replacing the thread with a scene2d delay action would also work, but it changes how the timing behaves, for example under pause, so I am leaving the counting as it is. The null check on the control manager now runs when the runnable executes, not when the loop ends, which is fine. The comment above the thread needs updating to match. A test should check that showButtons and setState are called from the render thread after the delay.